The form designer crashes in a few ordinary situations. A TABLE cell saved without an initial row count makes the form fail to render. Importing an Excel sheet that has blank rows in the middle fails, because those rows simply don't exist in the workbook. A table cell with no column number can't be saved either. In all of these cases the designer should just treat the missing value as "nothing" and keep working.

When the form is being built and a multirow table has no stored rows, the loop over primaryColumns runs up to Integer.parseInt(formCell.get("FORMCELL_TABLE_ROW_INIT_NUM").toString()). If the value is null, the toString call throws and the whole form render fails. I'll add a null check to the loop condition. A missing init number then means zero generated row ids, so FORMCELL_VALUE becomes an empty list, and the rest of the rendering still gets a list to work with. Defaulting to one row would be the other option, but "no initial rows" matches what the user actually configured.

The Excel import has the same kind of problem with sparse sheets. Sheet.getRow(i) returns null for rows that were never written. Both sheetMaxCols and the per-cell loop call getLastCellNum on the result without checking it. In sheetMaxCols I'll skip null rows. In the cell loop I'll require row != null before reading the cell text. isMergedRegion already runs before that check, so merged regions that cover an empty row are still handled, and the formtd entry is still created. The controller also needs changes in other places: a blank FORMCELL_TABLE_COLUMN_NUM should parse as 0, and blank-row detection should use Tool.isNull. Tests should save a TABLE cell with no column number and check that its column cells remain, then confirm that formhtml_init still returns the form JSON. An import test with an empty middle row would also help.